The week report screen's presenter no longer builds because the book API it talks to has renamed its study report endpoints: the usage-time report, the report progress and the weekly summary. The date helper it uses to parse the current date has been renamed too. The mock test presenters and the test paper list have the same problem and are being updated alongside. The presenter should call the current endpoints with the same arguments. The week report, progress, weekly summary and this-week-versus-last-week comparison should load and behave exactly as before.

WeekReportPresenter sends four kinds of requests through DataApiFactory.getInstance().bookApi. The report request calls getNewReport. The progress request calls getNewReportProgress. The weekly summary calls getNewReportWeek. The comparison zips two getNewReport calls, one for curDate and one for the same weekday a week earlier. That earlier date comes from DateUtils2.parseTimeMillis(curDate, "yyyy-MM-dd") minus ONE_DAY_MILLISECONDS * 7, which is then formatted back with a SimpleDateFormat using the same pattern. Each call is wrapped in compositeSubscription with the io/main-thread scheduling and loading callbacks described in the comments.

The book API interface now names these endpoints getUsetimeReportOfGoods, getStudyReportProgress and getStudyWeekReportSummary. DateUtils2 exposes parseTime rather than parseTimeMillis. So every old reference is now a dangling symbol. The other presenters that use bookApi are being moved to their renamed methods at the same time, and TestPaperAdapter is moving from DateRangeUtil to DateUtils2. That suggests this is one coordinated rename, not a change in behaviour.

I only swap the method names and keep every argument in its current order. I also keep the scheduler chain, doOnSubscribe, the subscribe handlers, the zip and the error routing exactly as they are. I could add compatibility aliases with the old names on the API interface, but that would leave two names for one endpoint and blur which one is canonical. Updating the callers keeps the interface as the single source. The report call is used with two different argument shapes, (sessionId, courseId, curDate, userId, type) and (sessionId, id, curDate, type, subType). I still need to check that getUsetimeReportOfGoods takes five parameters whose types accept both. I also need to check that its return type is still Observable<SCBaseResponseRes<SCNewReportRes>>, because weekCurrent is declared with that type.

The most delicate point is parseTime. The last-week arithmetic needs it to return epoch milliseconds as a Long. If it returned seconds, the subtraction of ONE_DAY_MILLISECONDS * 7 would be wrong by a factor of 1000. If it returned a Date, the expression would not compile. I need to confirm its contract before I rely on it. Its behaviour on a malformed curDate also matters. Whatever parseTimeMillis did on failure, parseTime should do the same, so an empty or bad date fails the same way as before. Across daylight-saving changes, subtracting a fixed 604,800,000 ms behaves as it already did, so I am not adding a new edge there.

Tests should check that each presenter entry point reaches the renamed endpoint with its arguments in the same positions. The report call should still show loading on the main thread and hide it on error or completion. The progress call's failure should reach only showProgressError. The comparison should request curDate and the date exactly seven days earlier, both formatted as yyyy-MM-dd; for example, 2024-03-15 should pair with 2024-03-08. It should also emit nothing partial when either request fails, with the error going to showCompareError.